The PDF spool tasks can fail and still let the build pass. When generatepdfspool cannot create its spool directory, it carries on without saying so. When zippdfspool is pointed at a directory that does not exist, it logs a stack trace but the build still succeeds. A failed cleanup of the spool directory is also ignored. These cases should stop the build with a clear message that names the directory. Separately, when AggregateEventFileTask runs twice in one build for different libraries, the second property's file should contain only that library's events.

In GeneratePDFSpoolTask, both the user-supplied target directory and the per-job subdirectory are created with IFSFile.mkdir(), and the return value is ignored. An unwritable path such as /no/dir therefore goes unnoticed until something later breaks in a confusing way. ZipPDFSpoolTask wraps the body after its property check in a catch of Exception that prints the stack trace, logs it at error level, and returns normally. Its "does not exist" BuildException is swallowed the same way. Its deleteDir helper also discards the result of deleting the directory itself.

My fix checks the mkdir results and throws a BuildException naming the path, such as "Cannot create the spool file directory /no/dir". The per-job subdirectory needs care. mkdir can return false simply because the directory already exists, so I only fail when it is also not a directory. In the zip task I keep the existing logging but rethrow at the end of the catch. A BuildException passes through as it is, and anything else gets wrapped, so the original messages stay intact. deleteDir now folds the final delete into its result, and a false result becomes a "Cannot delete" error.

The tests should cover several things. The /no/dir case must fail with the create message. The missing-directory zip case must now fail the build, while still logging "the specified spool file directory does not exist", leaving no OVRPRTF in the job log and creating no nodir.zip. For the aggregate task, running it for A and then for B must leave only "b\n" in the file for b. I still need to find where earlier events leak into the second run; probably some state carries over between invocations.